Several state bugs around the menus and progress. Switching difficulty in the level picker keeps the previous difficulty's position and unlock range instead of that difficulty's own. Resuming after an interruption can leave a stale animation pending. Quitting a game from the pause menu can lose its ranked score. After leaving through the pause menu, "back" still behaves like the pause menu. Clearing a lower stage can also lower the stored challenge stage count. All of these should behave consistently.

When a difficulty is picked, the code sets `difficulty` and saves byte 12, but `maxCol` still holds whatever the last difficulty loaded. Byte `16 + difficulty` is where each difficulty's progress (`bonusIndex + 1`) is stored, so I reload `maxCol` from it right there. The resume branch restarts and sets `resumed`, but leaves `pendingAnim` alone. A stale animation can then fire after the restarted music, so I clear it. The quit path that goes to screen 3 calls `changeState(false, null)` and releases images without writing the save store. The just-ranked score is probably lost if the store is later reloaded, so I call `syncSaveStore(true)` before leaving. On the quit path that goes through `changeState` and then to screen 17, `bonusEnabled` stays set. It probably drives the pause-menu style back navigation, so I reset it. In the stage-clear code, only save byte 131 is raised, while `difficulty2` stays stale in memory. Because the guard compares against `difficulty2`, a lower stage cleared next could write a smaller value. I update the field first and write it.

Tests should check the following:
- Picking easy after difficulty 1 gives `bonusIndex` 0.
- `pendingAnim` is 0 after a hide and show.
- A retried game's coins appear among the top scores at 133+4k.
- Back from modes returns to the main menu.
- Byte 131 and `difficulty2` both stay at 2.